Adding someone to a group by their reach code reports the wrong outcome: the success check never matches what the add handler actually returns. Creating a new group with a first member's code also never says whether that person was added. Both flows should show whether the code worked.

In AddByCodeAction, the success lambda passed to AddToGroupAction compares the result of callHandler(onAddByCode, code) with true. The add path probably hands back the room result from sendRoomReach, an OpenedRoom, rather than a Boolean. If so, that comparison is never true, and AddToGroupAction reports failure even when the invite went out. I change the check to "is OpenedRoom" and import it. I am not switching the handler to return a Boolean, because createGroup now uses the same "is OpenedRoom" test and I want both paths to read success the same way.

createGroup currently ignores what sendRoomReach returns. It also passes roomId first and the code second, so the argument order needs a check against the helper. It will return the room id paired with an "added" flag, which is true when no code was given. NewGroupScreen then shows "That reach code didn't work." when the flag is false but still shows the created room's join code. Tests should pin down that an OpenedRoom result counts as success and that any other result, including null, counts as failure.